Subclasses of RendaVelDialog cannot be built by callers that only hold a possibly-null Activity, because the constructor demands a non-null one. Those callers are forced to assert non-null themselves. The dialog should accept a nullable Activity so these call sites compile as they are.

Today the `RendaVelDialog` constructor takes a non-null `Activity` and keeps it as a private property. The screen-size calculation reads `activity.resources.configuration.orientation`. When that equals 2, the landscape case, it passes the activity to `AndroidPlatformUtil.getVisibleFrame`. Some callers probably hold the activity only as a nullable value, so every one of them must unwrap it before it can create a dialog. I want the parameter type itself to become `Activity?`.

Widening the type breaks the places that dereference it. In the sizing code I put a non-null assertion on the orientation read. After that check, Kotlin smart-casts `activity`, so the `getVisibleFrame` call compiles unchanged. A null-safe fallback would need an invented default orientation, and nothing in the code suggests one. This choice does move any null failure from construction time to sizing time. That needs its own look, as do other uses of `activity` elsewhere in the class. A test should pin down that constructing with a null activity works. It should also show that, with a real activity in landscape, sizing still goes through the visible frame.